The main activity drives the sliding player panel through calls like f(), d(), e(), h() and a(), so nobody can tell which one collapses, expands, hides or checks the panel. Its inner slide listener has methods named a, b, c and d, with a overloaded. It does not declare the layout's slide-listener contract, so it probably can't be registered and its expand and collapse handlers may never run. The activity should use the panel's descriptive operations, and the listener should be a real panel listener. Behaviour must not change: back collapses an expanded panel, and the mini-player state follows the panel.

Right now the activity talks to mLayout, the SlidingUpPanelLayout, only through single-letter calls. In the back handler, f() is the test that decides whether back only collapses the panel and sets _isMiniPlayer. d() collapses, e() expands when the touch comes from outside, h() hides the panel, and a() feeds the parallax offset to AppUtils.setActionBarTranslation. The inner SlideListener is a plain class. Its a(View, float), b(View) and a(View) hold the real work: moving the action bar and switching the player layout, clearing the mini-player flag on expand, and setting it plus calling switchPlayerLayout(true) and switchPlayer(true) on collapse. c and d are empty.

The cause is naming, not logic. The listener does not declare SlidingUpPanelLayout.PanelSlideListener, so probably nothing can treat it as the panel's listener. The two overloads of a make it easy to mix up slide and collapse. I want it to implement the interface, with methods named onPanelSlide, onPanelExpanded, onPanelCollapsed, onPanelAnchored and onPanelHidden. The compiler then checks the signatures. The five method bodies stay as they are, except that the slide handler calls getCurrentParalaxOffset instead of a(). I'll leave the two empty callbacks empty rather than give them new work.

For the layout calls I'll switch to isPanelExpanded, collapsePanel, expandPanel, hidePanel and getCurrentParalaxOffset. I'll keep the library's spelling of "Paralax". I'm deliberately not wrapping the letter calls in local helpers inside the activity. That would hide the confusion instead of removing it, and the listener still needs the real interface anyway. The layout class and its listener interface probably need these names exposed elsewhere in the project. I need to confirm they exist with matching meanings, especially that f() really is the expanded check and d() the collapse, before swapping them one for one. I also need to check where the listener is registered, to be sure the instance is passed as the interface type.

Edge cases are the null guards around mLayout, which stay as they are, and the hide call made when playerView is null. For tests, I'd check these. Back with an expanded panel collapses it and sets the mini-player flag without popping fragments. A collapse callback sets _isMiniPlayer to true and switches to the mini layout, and expand clears it. Sliding updates the action bar translation from the parallax offset. With no player view, the panel is hidden after setup.